The web-view activities set their transparent background with bare numeric literals, written as 0 in some places and 0x00000000 in others. A reader has to decode what each number means. The goal is one consistent, self-explanatory way of saying "transparent" across these screens, with no change in behaviour.

In ClientAIHealthWebActiv the WebView gets `setBackgroundColor(0x00000000)`, and the comment above the call explains it as keeping the activity's background visible while the page loads. Other activities such as ExclusiveSchemeSignQuickReferemceWebActiv and HomeActiDetailActiv pass a plain `0` for the same intent. All of these are the same ARGB value, fully transparent, but the literal makes the reader stop and work out the alpha byte. The two spellings also hide the fact that the screens do the same thing. `Color.TRANSPARENT` from android.graphics names the intent and has the identical int value, so rendering does not change.

The alternative is a shared project-level constant or helper. For a single well-known framework value that adds indirection with little benefit, so I'll use the platform constant and add the `android.graphics.Color` import in each file. The following `background?.setAlpha(0)` / `alpha = 0` calls stay as they are. This is a pure readability change, so there is nothing new to test. At most, a check could assert that the WebView's background colour resolves to zero alpha.